The paginated list screens (user ratings, withdrawal history, tool maintenance history, user groups and probably others) talk to the EasyRecyclerView list library through one-letter calls such as a(), b(), c(), d() and l(), and override listener methods with equally opaque names. Nobody can tell from the code which call shows the empty view, which resumes loading, or which callback fetches the next page. These screens should use the library's readable public method and callback names, so that the code can be read, reviewed and changed safely. The paging, retry, empty and error behaviour should stay the same.

In UserRatingDetailActivity the list wiring hides its meaning. In setup, mRecyclerView.a(new GridSpacingDecoration(3)) adds a spacing decoration. adapter.a(...) is called three times with the view_more, view_nomore and view_error layouts, and only the argument type tells which footer is meant. Each anonymous OnNoMoreListener and OnErrorListener overrides a() and b(), and both just call adapter.d(). The reload path calls adapter.l() and then mRecyclerView.d() before it resets page to 1. onError calls mRecyclerView.b(). The success path calls mRecyclerView.c() when item_count is 0 or the wrapper is null, and otherwise calls adapter.a(reviews). The activity itself overrides c() and b_(), and b_() is the one that calls loadRatings().

The cause is plain: every call site uses one-letter names where the library has descriptive public names. The overloaded a() is the worst case. The same name covers adding a decoration, registering three different footers and appending items, so a reader cannot tell which footer gets which listener. I rename each call to the library's public name: addItemDecoration, setMore, setNoMore, setError, resumeMore, clear, showProgress, showError, showEmpty and addAll. The overrides become onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick, onMoreClick and onLoadMore. Every mapping is one-to-one, so each call site keeps doing what it did.

I could instead add comments next to the one-letter calls, or wrap them in small helpers inside each activity. The code hints at this, since the comments above c() and b_() already try to explain them. That leaves the meaning in prose that can drift from the code, and it repeats the same helper in every screen. Calling the readable names directly makes the compiler check what the comments could only claim. The one comment that names the old methods, in the ToolMaintainHistoryActivity Javadoc, has to be updated to onLoadMore() and onMoreClick().

The listener overrides need the most care. Each one carries @Override, so it has to match the method the interface actually declares. In OnNoMoreListener, a() maps to onNoMoreShow and b() to onNoMoreClick, and OnErrorListener follows the same pattern. In both, the show and click handlers call resumeMore, so mixing up the two would not change behaviour, but it would mislead the next reader. On the activity, b_() becomes onLoadMore, which keeps calling loadRatings(), and c() becomes onMoreClick, which stays empty. If I got these backwards, scrolling to the footer would stop fetching pages. I leave the page logic alone: page goes back to 1 before a reload, and it only advances after a non-empty page.

The same renaming is needed everywhere the library is used: WithDrawalHistoryActivity, ToolMaintainHistoryActivity, UserGroupsActivity, and probably other activities and adapters. WithDrawalHistoryActivity and ToolMaintainHistoryActivity also register an item-click listener through adapter.a(...) with an a(int position) override. Those become setOnItemClickListener and onItemClick. I still need to check the remaining users of the library, including any adapter subclasses that override its one-letter methods, so that none is left half-converted.

Mostly the build will pin this down, because a wrong name or a stale @Override fails to compile. Beyond that, a test on this screen should check the following. Opening it shows progress and then the first page. Scrolling to the footer fetches the next page once per non-empty page. A response with item_count 0, or a null response, shows the empty view. A failure shows the error view along with the toast. The retry button and the error and no-more footers resume loading. A reload clears the list and starts again from page 1.